The MP4 live stream recorder decides how to handle each incoming packet by comparing its type and codec against bare numbers: 9 and 8 for video and audio, 18 and 15 for data, 7 for H.264, and 10 and 2 for AAC and MP3. Only scattered comments explain what these numbers mean, and the FLV recorder and the H.264 media writer use the same literals. This is hard to read and easy to get wrong. The recorder should express these checks with the project's shared, named content-type and codec identifiers. Recording behaviour must not change at all.

Today the MP4 recorder's packet loop reads `amfPacket.getType()` and branches on raw integers. It counts packets of type 9 or 8 toward the start-on-keyframe logic. It flags `sawVideo` on 9. For types 18 and 15 it creates a data track only when `recordData` is set and the metadata rules allow it. It skips codec sequence headers by checking `FLVUtils.getVideoCodec(firstByte) == 7` and `FLVUtils.getAudioCodec(firstByte) == 10`, and it routes audio to AAC or MP3 handling on 10 or 2. It also compares `firstPacketType` with 8 to decide whether audio starts at timecode zero. Comments such as "9 = video, 8 = audio" and "10 = AAC, 2 = MP3" are the only link between the numbers and their meaning.

The problem is clarity and consistency, not behaviour. The same literals are spread across the FLV recorder, `MediaWriterH264` and `FLVUtils`. A typo, such as 18 where 15 was meant, compiles fine and fails quietly. `IVHost` already acts as the common place for content-type and codec identifiers, so I'll import it and use `CONTENTTYPE_VIDEO`, `CONTENTTYPE_AUDIO`, `CONTENTTYPE_DATA` and `CONTENTTYPE_DATA3` for packet types, and `CODEC_VIDEO_H264`, `CODEC_AUDIO_AAC` and `CODEC_AUDIO_MP3` for codecs.

I could declare private static finals in this class, or add predicate helpers to `FLVUtils` like an "is video packet" check. Private constants would duplicate the mapping in each recorder and writer, and the copies could drift apart. Helpers would change the call shape throughout a long, fragile loop. Referencing the shared constants directly keeps every condition the same structure, just with readable names. It also matches how the FLV recorder, `MediaWriterH264` and `FLVUtils` are being converted, so all of them read the same way.

The scope needs care. Only values that are content types or codec ids get replaced. The `firstFrameType` comparisons against 0 and 1 are AVC/AAC packet-type bytes, not codec ids, so they stay literal. So do the `(firstByte & 0x50) == 0x50` mask, `videoHeaderLength = 5`, `audioHeaderLength = 2` and the `size > 5` and `size >= 2` bounds. `firstPacketType` holds a packet type, so it compares against `CONTENTTYPE_AUDIO`. Every substitution assumes the constant's value equals the old literal. I'll confirm in `IVHost` that video is 9, audio 8, data 18, data3 15, H.264 7, AAC 10 and MP3 2. If any differ, packets would silently be misrouted. The existing comments stay and are now redundant, but harmless.

Other code needs to follow the same pattern. The FLV recorder needs the same packet-type and codec replacements and the `IVHost` import. `MediaWriterH264` should set `CONTENTTYPE_AUDIO` on its temporary info packet and initialise its codec fields with the unknown-codec constants. `FLVUtils` should use the constants in its codec-name switches and in its string-to-id mapping. Any remaining callers elsewhere probably still need a look, but they don't block this change.

Since the intent is zero behaviour change, a test should pin that down. First, assert the numeric values of the constants used here, so a later edit to `IVHost` can't alter recording. Second, feed the recorder a synthetic sequence of packets and check that the output is the same as before. The sequence should include an AAC sequence header, an H.264 sequence header, a non-keyframe before the first keyframe, MP3 audio, and type 18 and 15 data packets with `recordData` on and off. The checks should cover the same track creation, the same skipped headers and keyframe waiting, and the same audio start timecode when audio arrives first.